The app launcher harness gives the device a last-known location in Haikou for both the network and GPS providers, but it never turns location on. What the launch prints may therefore not match a real device. The harness should set up a device that has network location enabled and a network fix in Haikou, the same setup the screen tests use.

At the moment AppLauncher grants the manifest's permissions and builds a Location at 20.03, 110.33. It stores that Location as the last-known fix for both NETWORK_PROVIDER and GPS_PROVIDER, but it never enables any provider. Code that checks whether location is on before it asks for a fix, or that picks among enabled providers, probably sees location as off. In that case the launch does not show what a located user sees. A GPS fix with no enabled GPS provider also describes a device that cannot exist.

I am going to enable NETWORK_PROVIDER on the shadow LocationManager, keep its last-known fix, and drop the GPS fix. That makes a single coherent network-located device, and it matches the locatedInHaikou helper in the new HomepageFragmentTest, so the launcher and the tests agree. I am not enabling GPS as well, because one enabled provider is enough and it keeps the launcher the same as that helper. The class comment needs to describe the new device setup.